Navigation around the auth, settings and home screens is inconsistent. The back-stack options that clear the auth screen after sign-in and return to the home screen name their routes through separate holder objects (one called Language for home), while the nav graph and the click handlers are moving to one shared set of route definitions. Unless every caller uses the same route values, a pop target may not match what the graph registers. All navigation options should resolve to the same routes the graph declares.

NavDestinationConfig is one function object that acts as many lambdas, chosen by kind. Kind 23 pops up to and including AuthDestination.route, so the auth screen leaves the back stack. Kinds 24, 26 and 28 pop up to Language.route, passing configs of kind 25, 27 and 29 for the pop, and set launchSingleTop and restoreState so each tab keeps its state. The problem is that AuthDestination and Language are standalone route holders. The graph builder and NavigationAction are being moved to the shared Screen sealed class, with Screen.Home and Screen.Auth registered as composables. If these options keep naming the old holders, the pop targets probably will not match a back stack entry and the pop will not happen as intended.

The fix is to point kind 23 at Screen.Auth.route and kinds 24, 26 and 28 at Screen.Home.route, and to import app.navigation.Screen. I leave the PopUpToBuilder kinds as they are: 25 and 27 set saveState, and 29 falls through to else, which does the same. The pop behaviour stays the same; only the route it targets changes. I could inline the route strings here, but that would just make a third source of truth.

Other places need to agree. NavCallback now builds its navigate lambda from NavDestinationConfig(24) instead of NavOptionsConfig. NavigationAction uses kind 23 in place of NavOptionsAction. NavigateAction uses kind 26. Screen.Home takes its route from QiblaItem's label, so the graph's home composable has to register under that same value; I should check that nothing else still refers to Language or AuthDestination. A test should navigate to home from auth and check that auth is gone from the back stack. It should also switch tabs through kinds 24, 26 and 28 and check that home stays at the bottom with state restored.